When loading exhibition details fails, the pull-to-refresh spinner keeps spinning forever, even though the network error is already shown. Separately, when a reload clears the existing items, the list is not told about it. The refresh should end on failure, and the visible list should match the data.

In ExhibitionDetailResponseHandler, onFailure shows the network error, hides the empty layout and shows the default empty view. It never calls contentList.onRefreshComplete(), and the comment says so outright. As a result the user is stuck with a spinner that never stops and probably cannot pull to retry. Calling onRefreshComplete() first in onFailure fixes this, and I'll update the comment to match.

On success, when clearExisting is true, activity.items.clear() empties the backing list, but the adapter isn't notified at that point. The comment below notes that an empty page-1 reload leaves no items. If the later path then returns early on the empty check, the ListView still shows stale rows backed by a list that is now empty, and that risks adapter inconsistency. So I'll call adapter.notifyDataSetChanged() right after the clear. Tests should check two things: the refresh completes on failure, and an empty reload shows an empty list.